The category panel's search frame and its divider line still get their text and alternate panel colours from the old application context. The rest of the UI is moving to a dedicated theme source. This panel should take its colours from the same theme source so that colours stay consistent and can be changed in one place.

Right now buildSearch in CategoryPanel makes a ScrollChildPanel and colours it with AppContext.getTextColor(). It also adds a thin ContentPanel underneath, coloured with AppContext.getPanelAltColor(). Other classes are being switched to UiTheme for the same colours: TabBar and StructureProgress pair getTextColor with the frame and getPanelAltColor with the one-pixel divider, and the navigation builder uses getPanelAltColor for its dividers. If this panel stays on AppContext it becomes a leftover dependency on the old colour accessors.

The fix only touches those two colour calls, and UiTheme.getTextColor() and UiTheme.getPanelAltColor() replace them directly. The layout strings, the search field and its SearchKeyListener stay the same. I still need to check whether CategoryPanel has any other AppContext colour calls outside this method, and whether an import needs changing. A visual check should confirm that the search frame and divider render in the same colours as the tab bar divider.